Two tests for the club brand list each set up the same fake-server handler: decode the request path and form body, ignore anything that is not the brand page's thread request, and answer with a per-test JSON body. That setup is copied word for word in both tests. Only the JSON and its dependence on the form differ. Each test should state only what it answers to the thread request, so the two can be read side by side and a change to the shared matching happens in one place. Behaviour should not change: same requests matched, same responses.

Today both the paging test and aModelWithNoThreadsEmptiesTheBrandsList call TestApp.serve with a lambda. The lambda URL-decodes request.getPath() plus "?" plus a clone of the body read as UTF-8. It returns null if decoding throws or if the decoded form lacks "appClubPage/index". Otherwise it builds the JSON. The JSON differs between the tests. One returns the thread list for page 2 when the form matches pageNo=2, using a regex anchored on "?" or "&" before it and on "&" or the end after it, so that pageNo=20 does not match. The other returns an empty list when the form contains childId=51. Everything before the JSON is the same boilerplate, and it hides what each test is really about.

I'll pull the shared part into a private static helper in this test class. It takes a Function<String, String> that maps the decoded form to a response body, and it registers the handler with TestApp.serve. The handler does the decode exactly as now, and returns answer.apply(form) only when the form contains "appClubPage/index", else null. Each test then passes a one-expression lambda. This needs a java.util.function.Function import. URLDecoder stays imported because the helper still uses it. The helper declares throws Exception, since the tests already do and it is unclear which checked exceptions TestApp.serve throws.

I thought about two alternatives. One is the path-keyed TestApp.serve overload that other tests use, which takes a path and then TestApp.ok(...). It doesn't fit here: these responses depend on the form body (pageNo, childId), and the path alone may not carry "appClubPage/index" once the body is taken into account. The other is a field holding the lambda, but a static method that takes the answer keeps each test's setup next to its assertions. I'm keeping the helper in this class rather than moving it into TestApp, because the match string is specific to the brand page.

Two edge cases need care. The decode failure must still fall through to null, so unrelated requests go to whatever else the fake server does and don't throw. The body must still be read from a clone, so the real request body is not consumed for later counting by TestApp.count. The answer function is only called after the match, so a lambda that concatenates onto form never runs for unrelated requests. The regex, the contains check and the JSON strings stay as they are.

No new test is needed. The existing two tests are the check: the paging test must still load page 2 through the pageNo=2 match, and the model test must still see the list empty after the childId=51 request. If either starts timing out in waitFor, the refactor changed the matching.